List item classes pass hardcoded integers such as 2131492980 as layout ids when they register their view holders with BaseRecycleViewAdapter. These numbers are unreadable and break without warning when resource ids are regenerated. Each item should refer to its layout by name.

Right now ListItemThreadSystemItem calls BaseRecycleViewAdapter.registerViewHolderType with 2131492980 and ViewHolderThreadSystemMessage.class. It hands the result to the ListItemBaseThreadItem constructor along with the message and thread. That number is a build-generated resource id. Once layouts are added or removed, it can point at the wrong layout or at nothing, and the compiler won't catch it. The fix is to use the generated constant, R.layout.list_item_thread_system_message. That needs an import of seltavan.app.R, since this class lives in a subpackage.

The same literal-id pattern shows up in the other list items: grouping, threads, thread message, notifications, courses, contacts and calendar. They all get the same treatment, with each number mapped to its matching layout name. I'd rather use R references than keep the numbers and add comments, because comments still go stale. A test should check that each item's view type inflates the intended layout with the right view holder class.